In the camera password list of the tools page, deleting one saved entry and then deleting another from the same open list brings the first entry back. Each deletion should start from what is saved now, so two deletions in a row both stick.

The 删除 button in the password list rebuilds the array from `arr`, which is the snapshot read when the dialog opened. It leaves out position `idx`, calls `saveCreds`, and keeps the dialog open. A second 删除 in the same dialog therefore rebuilds from the stale snapshot and writes back the entry that was just removed. Its `idx` also still refers to the old positions. I could track the removal in `arr` in place, but that leaves the rows' indices wrong. The simpler fix is to do what `addCredDialog` already does: dismiss `credDlg` and call `credsDialog()` so the list is rebuilt from storage. I'll update the `credDlg` comment to say that 删除 also uses it.

The test should add three entries (3号楼, 4号楼, 5号楼) and delete 4号楼. It should assert that 4号楼 no longer shows in the reopened list, then delete 5号楼 from the fresh list. After that it should check that 3号楼's 使用 still fills 密码 with cam12345.